The selected-images adapter on the publish-moment screen no longer builds against the current picker, image-loading, date-formatting and analytics libraries. Several of the calls it makes have been renamed or have changed signature. The click event for "添加照片" also now comes from a different analytics package and is sent through a different dispatcher. The adapter should be brought up to date so the screen compiles again and behaves as before. That means it still syncs selection, reorders and deletions with the album picker, shows video icons and durations, loads thumbnails, and reports the add-photo click with its title.

Today the adapter talks to the album picker through PhotoAlbumLauncher in four places. It calls setSelectedMedia when the list is replaced, moveMedia in onSizeChanged, preview in openPreview, and removeMedia when the delete button is tapped. When binding it calls ImageLoader.load for thumbnails and decides video-ness with PictureMimeType.isPictureType(media.pictureType), where 2 means video. It formats the duration with DateUtils.timeParse. The add-photo click is tracked with AppLogger.track(ClickEvent("添加照片")) from the old event package. None of these match what the libraries expose now, so the file fails to compile.

The fix is mostly a mapping to current names. For the list replacement I'll use setSelectedMedias and for preview openPreview, passing the same false flag. For reordering I'll use setDimensions(from, to). Its parameter names (imageWidth, imageHeight) are unclear for this purpose, but it forwards to MediaSelectionManager.moveSelectedMedia, which is the move I need. The comment in onSizeChanged about keeping the adapter's, fragment's and launcher's orders equal still has to hold. Deletion becomes addSelectedMedia, which toggles an already selected item off. I could rely on the thin compatibility aliases being added to PhotoAlbumLauncher alongside this (removeMedia, launchPreview and so on). Calling the underlying methods directly keeps this adapter off wrappers that exist only for old callers, so I'll do that.

In binding I switch to ImageLoader.loadFile with the same placeholder. The type check becomes PictureMimeType.getMimeType(media.mimeType), and the adjacent PaGridAdapter relies on the same "2 is video" convention. The one real risk is that getMimeType might not return 2 for video the way isPictureType did. If it doesn't, both the video icon and the duration text would silently disappear, so I still need to look at that mapping. The duration goes through DateUtils.formatDurationTime with the same media.getDuration() value.

For analytics, ClickEvent now comes from app.analytics3 and takes a leading argument. I pass null there because I have nothing to put in it, and its meaning is unclear to me. The "$title" property with fragment.TITLE_CREATE_MOMENT is kept, and the event goes through EventDispatcher.track instead of AppLogger.track. AppLogger is still imported and may be used elsewhere in the file, so I leave that import alone. The other files moving at the same time (PaGridAdapter, PaPreviewAdapter, PublishTemplateFragment) make the same sort of API migration. Whatever is left should be found by building.

A test should pin down a few things. After onSizeChanged(0, 2) on [A, B, C], the adapter holds [B, C, A] and the launcher's selection was moved with the same indices. Tapping delete should drop the item from the launcher's selection rather than add it, which means it only works because the item is already selected. A video item should show the icon and a formatted duration, while an image shows neither. The add-photo click should emit one event carrying the "$title" property.